On the comment screen, tapping the submit button repeatedly while a review is being sent fires off several identical submissions. When the server answers with an error status or the request throws, the user gets no failure message. Each tap should submit only once, and every failed attempt should show the failure dialog and allow a retry.

Right now the click handler checks that the content nr isn't empty and the score fen isn't 0, then starts RunDownloads on a new thread. Nothing stops a second tap from starting another thread before the first one finishes. Inside the worker, the failure message (what 1) is sent only from within the branch that runs when the response comes back. A non-success HTTP status falls through silently, and so does an exception, so the user never sees the "请稍后再试" dialog.

I'll disable dianpingbut just before starting the thread. An else branch on the status check and the catch block will both send message 1. The case 1 handler will re-enable the button before it shows the dialog. The success path probably finishes the activity, but it's worth checking that it doesn't need the button restored. A test should cover a double tap producing one request, and HTTP error and exception each showing the dialog with the button enabled again.